Two methods that fetch project addresses from the subsystem ("all projects" and "filtered projects") break when the remote call fails. A null response crashes them, and a non-success code is logged but then parsed anyway. They should log the failure and return an empty list, so callers get a usable result instead of an exception or bogus data.

Right now both methods call subsystemSyncUtils.interfaceSend and check `interfaceSendVO != null && !code.equals(SUCCESS)`. That has three problems. A null response skips the check entirely and then hits interfaceSendVO.getData(), which throws a NullPointerException. A failed response is only logged, and execution still continues into JSON.toJSONString(getData()) and the parsing after it. A null code also throws, because equals is called on getCode().

I'll invert the condition to `interfaceSendVO == null || !SUCCESS.getValue().equals(getCode())`. Putting the constant first handles a null code. Inside that branch I'll return an empty ArrayList right after the log. I prefer returning an empty list over throwing because the methods already return lists, and callers can probably handle an empty one. Throwing would need error handling I haven't verified upstream. The same fix goes into both methods.

Tests should cover each method for three cases: a null response, a response with a null code, and a response with a non-success code. Each should return an empty list without an exception. A success response should still be parsed as before.